The constant in UserTerm that holds the protocol list page address is misspelled with "UTL" where "URL" is meant. Alongside the misspelled method name in the cdkey dialog code, this makes the identifiers harder to read and search for. The names should be spelled correctly, with no change in behaviour.

In UserTerm, PROTOCOL_LIST_UTL is a private static final String. It is built from the "sdk.host" system property, falling back to a default host, with "/www/protocolList.html" appended. It is passed to openUrlOnWebView with false. "UTL" is a typo for "URL". The same kind of slip appears elsewhere as switchUiSate in CdkeyImpl, so I am fixing both together as a spelling cleanup.

The constant is private, so renaming it only touches its declaration and the single openUrlOnWebView call in this class. No callers outside the class can break. The string value and the system property lookup stay exactly the same. switchUiSate needs every call site and the comments that mention it updated together. I should also search the project for any other mention of it, probably in code that does reflection, proguard-style keep rules or docs, though I expect none. There is no behaviour to test beyond the project still compiling and the protocol page opening the same address.